The pour record presenter still calls a separate API holder and an older network helper, while the other presenters (the pour, heart and index ones) use the main API service. The endpoint method names these presenters call are being moved to the main service's naming, and this presenter needs to follow so it stays consistent and keeps compiling. Pour records, their pagination, and coupon loading should behave exactly as they do today. Coupons should still be skipped while offline or logged out.

Right now `PourRecordPresenter` gets heart pour records through `ApiServices.xinlizhiApi.getHeartPourRecords` in two places, the first load and the paged load. Both send `thisPage`, `limit` 10, `type` 2 and `viewAll` true. `loadCoupons` returns early when `NetworkUtils2.isNetworkUnavailable` is true or the user is not logged in. Otherwise it calls `xinlizhiApi.getCouponList` with `types` set to "1,3", plus the token, head token and device id. The other presenters are moving onto the main service's method names at the same time: `HeartPresenter` moves to `getHeartRoomList` for pour records, and `PourPresenter` moves to `getCouponInfo` for the same "1,3" coupon query with device id. The network check is also moving to `NetworkUtils`. This presenter is the one still on the old access path.

I point both record requests at `ApiServices.getMainApi().getHeartRoomList`. Coupons go to `getMainApi().getCouponInfo`, and the import switches to `NetworkUtils`. Keeping a separate `xinlizhiApi` entry point alive just for this class would leave two ways to reach the same endpoints. I still need to look at whether `getHeartRoomList` and `getCouponInfo` on the main API return the `HeartPourRecordBean` and coupon response types these observers expect. I also need to check that `getCouponInfo` takes the device id argument. The call sites are compiled against those exact signatures.

Nothing else changes. The parameters, `IoMainTransformer`, `bindToLifecycle` and the observers stay the same, and so does the early return. When the device is offline or logged out, `showCoupons` is still never called and the view keeps its current coupons. A test should confirm that both paging paths send the same four parameters to the heart room list call. It should also confirm that `loadCoupons` makes no request when offline or logged out, and that it sends `types` "1,3" together with the device id when online.